The offer list adapter is hard to maintain. Its image loading is written against classes and fields with short names that say nothing, like `d_2`, `f_2`, `b_2`, `b.h` and `b.a(...)`. Nobody can tell which caching or scaling choices a row's image gets. The adapter also still imports `Offer` from `app.offers.sdk.model`, but that model now lives under `app.offerwall.sdk.model`.

I want the adapter written in Universal Image Loader's named API, with the `Offer` import fixed. Row images must look and behave exactly as they do now: cached, rounded, and faded in.

Today the constructor creates a builder of an unclear type, `d_2.a_2`. It then sets four boolean fields on it (`h`, `i`, `m`, `g`) and passes `Bitmap.Config.RGB_565` and a fade displayer through overloaded `a(...)` calls. It also assigns `c.g.a.b.b.a.d.NONE` to `j`. Finally it calls `a()` to produce the shared `imageOptions`. In `getView`, each holder wraps its `ImageView` in `c.g.a.b.b.e.b_2(view, false)`, and the row calls `f_2.b().a(...)` with the image URL, that wrapper, the options and two nulls. Nothing there tells a reader what is cached or how images are scaled. That is the real maintenance cost.

My approach is to rewrite the adapter against Universal Image Loader's own types. The options become a `DisplayImageOptions`, created through `DisplayImageOptions.Builder`. The row wrapper becomes `ImageViewAware`, and the display call becomes `ImageLoader.getInstance().displayImage`. The builder needs these settings:
- `cacheInMemory`, `cacheOnDisk`, `considerExifParams` and `resetViewBeforeLoading`, each set to true
- `bitmapConfig(RGB_565)`
- `imageScaleType(ImageScaleType.NONE)`
- `displayer(new FadeBitmapDisplayer(200, radius))`

I read the existing fields and calls as these settings, so behaviour should carry over one-for-one. I keep the step-by-step builder calls instead of chaining them, so the structure stays close to what is there now. The options are still built once in the constructor and shared by every row. The corner radius is still read from `DimenRes.ot_img_rounded_in_pixels` and truncated to int.

One edge case matters. `FadeBitmapDisplayer` only handles one kind of wrapper, and anything else throws instead of showing the bitmap. That displayer is moving to `RoundedBitmapDisplayer` and an `ImageViewAware` check in the same change. So the holder must wrap with `ImageViewAware` and no other `ImageAware`. Otherwise every row would fail at display time. I keep `false` as the second constructor argument, as the current wrapper already receives, and I keep the two null trailing arguments to `displayImage`. The `imageOptions` field stays public, but its type changes to `DisplayImageOptions`. Anything that reads it from outside probably needs a look.

Several other things have to move together. `SimpleOfferAdapter` has the same builder and wrapper code and needs the identical rewrite. `FadeBitmapDisplayer` must override `display(Bitmap, ImageAware, LoadedFrom)` so the new options accept it as a displayer. The `Offer` import only compiles if the model really sits under `app.offerwall.sdk.model`, and `BaseOfferAdapter<Offer>` and the rest of the package still need checking against that move. The project also has to depend on the Universal Image Loader library under its `com.nostra13` package.

A test should check two things. First, the built `imageOptions` reports memory and disk caching, EXIF handling, reset-before-loading, RGB_565 and no scaling, and its displayer is a `FadeBitmapDisplayer` with a 200 ms fade. Second, `getView` on a fresh row sets the holder's `imageView` to an `ImageViewAware` around the row's image view, and a displayed bitmap fades in without throwing.